Several Robolectric test classes each repeat the same setup. They log in, start MainActivity, wait for the home header to show, lay out the home menu list and tap a row. Some also carry their own copy of a date helper. These copies are already drifting apart, for example in the layout height they use. The shared steps should live in one place so every test drives the home screen the same way.

The profile test builds its screen by calling loggedIn, building MainActivity, and waiting until ll_home_header is visible. It then measures rvHomeMenu, lays it out at 480 by 2000, and clicks the view holder at position 0. It also keeps a private day(offset, pattern) formatter. TripJobsTest repeats almost the same steps and lays lists out at 4000. AccountJobsTest has its own private home and openMenuRow. Rather than pick one class's copy and make the others depend on it, I'm moving home, openMenuRow, row and day into ServerTestSupport, which all of them already extend. openMenuRow will go through row, so the menu is laid out at 480 by 4000. For profile that height now matches the shared row helper instead of its old 2000, and a taller layout should only make more rows bindable. openMenuRow also ends with waitFor(() -> true), which lets the main looper settle after the click.

In this file, profile() becomes home() followed by openMenuRow(main, 0). The local day copy goes, and so does the RecyclerView import, which nothing here uses any more. I should check whether the Calendar, SimpleDateFormat and Locale imports are still needed here. The existing waits for MyProfileFragment and the getProfileData call remain, and they act as the check that row 0 still opens the profile screen.